The HA service status never sees any web traffic. The servlet filter that every web request passes through records nothing about it. The status, the JMX realtime API and the metric reporters therefore cannot say how many requests are running, how long they take, or how many fail. Operators need these numbers to judge load and health before they pause or reuse an instance. Every web request should be timed and counted, and its failures recorded.

Right now KDCommonFilter.doFilter resolves the URI, builds the chain with build(uri, chain), and calls filterChain.doFilter. It leaves no trace. The single choke point for web requests is this filter, so I want the measuring here and not in each KServlet or KFilterHandler. I'll register three static metrics through MetricSystem: a timer for request duration, a counter of active requests, and a counter of errors. Their names sit under kd.metrics.servletfilter so the status reader can find them; I still need to check how the status side looks those names up. The Dubbo ThreadLifeCycleFilter gets a matching active counter for the provider side.

The gauge has to balance. The counter is incremented before the try and decremented in finally, so it comes back down on every exit path. The timer goes in try-with-resources, which means failed requests are timed too. I catch IOException, ServletException and RuntimeException, count the error, and rethrow unchanged, so callers see the same exception as before. An Error would escape uncounted, but it would still be decremented. A test should block a page on a latch, check that serviceStatus reports one active web request, then release the latch and wait for the count to return to zero.